The "message has an external link" bottom sheet no longer fits the base fragment contract that the other chat dialogs (delete message, open external link) now follow. It still overrides a `viewModel` property, a `layoutId` property and `doOnCreate`, while its siblings supply the view model and layout through getter functions and do their setup in `onViewBound`. The goal is for this dialog to build and behave exactly as before: the same layout and theme, the same lookup of the pending warning by id, and confirm and cancel still reaching the warning and closing the sheet.

Today the dialog gets its view model through a `viewModels()` delegate on an overridden `viewModel` property and its layout through an overridden `layoutId` getter. It reads `EXTRA_DIALOG_MSG_HAS_EXT_LINK_ID` in `doOnCreate`, falling back to an empty string, and asks the activity's `sharedViewModel` for a `MessageLinkWarningContract` under that id. If one is found, it observes `confirmLive` and `cancelLive`, calls the contract inside `lifecycleScope.launch`, and dismisses the sheet. `DeleteMessageDialogFragment` and `OpenExternalLinkDialog` already use `getViewModel()` and `onViewBound()`, so the base class probably expects these as functions now. That leaves this dialog with overrides that no longer match anything.

I will override `getViewModel()` and `getLayoutId()` as functions and move the body of `doOnCreate` into `onViewBound`. The view model still has to come from a `viewModels()` delegate, and a delegate can only back a property. I can't keep that property named `viewModel`, because its generated getter would clash with `getViewModel()` on the JVM. So I am making it a private property, `viewModelDelegate`, and returning it from the override. All uses inside the body go through `getViewModel()`. In `setupViews` I will call `binding.setViewModel(...)` to match the sibling dialogs. The shared view model lookup here already reads the `sharedViewModel` property, so it stays as it is. The KDoc on `newInstance` must now name `onViewBound` as the place where the id is read.

Outside this file, the view model has to be registered for Hilt alongside the delete-message and open-external-link view models, or `viewModels()` won't resolve it. Tests should check a few things:
- a registered contract receives `confirm` or `cancel` and the sheet closes;
- an empty or unknown id leaves both events unobserved;
- the sheet still inflates the same layout with the transparent-background theme.